ReaderStyles currently lives in the reading-progress package, even though it only resolves theme styles. The accessors also carry Java-style "get" prefixes. It should sit with the reader theme code and use idiomatic Kotlin naming, so call sites read naturally and the package layout reflects what the object is for.

SearchDialogFragment imports ReaderStyles from app.reader.progress and calls getBottomSheetStyle(ReaderPreferences) in onCreateDialog. It does this before the base class builds the dialog, so the bottom sheet picks up the style. The object has nothing to do with progress. It only maps reader preferences to style resources, and it belongs in app.reader.theme. I'm moving it there and dropping the "get" prefix, so the calls become bottomSheetStyle and readerStyle. I'm not adding alias functions because the old names would only linger.

This touches every caller: TableOfContents's default style parameter, OnboardingHelper's two builder calls, and ImageViewerActivity's setTheme call, along with this fragment. Each needs a new import and the renamed call. ThemeWindowUtils stays in app.reader.progress, so its import is left alone. Behaviour must not change: the style is still set before super.onCreateDialog. A compile across modules is the main check. A test could also assert that bottomSheetStyle returns the expected resource for light and dark preferences.